The personalization API models, starting with CreateProfileResponse, don't build against the real libraries. Their imports point at short packages with unclear names (Db, Fe, sc, uc, vc, wc) instead of kotlinx.serialization and androidx.annotation. The hand-written serializers need to compile against the actual library types and be the ones the serialization framework finds for each class, so that encoding and decoding of these request and response bodies keeps behaving as documented.

CreateProfileResponse has a hand-written nested CreateProfileResponseSerializer and a companion with both serializer() and write(). The write helper puts the required Long id at index 0 through encodeLongElement. The serializer relies on throwMissingFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor, which are internal in kotlinx.serialization. So I'll move every import to its real package and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi.

A bare @Serializable next to a hand-written companion serializer() would clash with the one the compiler plugin generates. Dropping the annotation and keeping the manual function would break plugin-based lookup such as serializer<T>(). So I'll point @Serializable(with = ...) at the nested serializer and delete the manual serializer() from the companion, keeping write(). The plugin should then supply a companion serializer() that returns the custom object, so existing callers of CreateProfileResponse.serializer() probably still resolve, but that needs a check. The sibling models in personalization.api need the same treatment, including nested classes like DeactivateAccountCredentials. A few of them also call composite-encoder methods with unclear names, which I'll swap for encodeIntElement and shouldEncodeElementDefault.

Tests should pin down that a JSON round trip of CreateProfileResponse keeps id, that input missing id fails with a missing-field error, and that serializer<CreateProfileResponse>() returns the nested serializer.